The property value parser throws and catches an exception just to turn a near-number such as "8080abc" or "007" into text. That is hard to follow, and the catch comment overstates when it is reached. Keep the results exactly as they are now, but make the flow plain.

Right now, when NumberFormat.getInstance().parse succeeds but the parsed number does not print back as svalue, the code throws a ParseException. Its own catch block then runs the "0", true and false checks and, probably, falls through to returning svalue. That is exception-driven control flow for an ordinary case. I will return svalue straight away in the mismatch case instead.

Can this change any result? A text that parses must begin with a number. So it can never equal "true" or "false" in any letter case. "0" itself parses to a Long and writes back as "0", so it never hits the mismatch path. Returning svalue directly should therefore give the same value as the trip through the catch, assuming the tail of the catch returns the text unchanged. I still need to check that before relying on it.

With the throw gone, the ParseException import is no longer used, so I drop it. I also reword the catch comment: that block is now reached only when the text does not begin with a number.

Tests should pin down that "8080" becomes a Long and that "8080abc" and "007" stay strings. They should also check that "TRUE" and "false" become Booleans, and that a plain word stays text.